The callback interface of MyConsultationItemAdapter declares every click handler as taking a nullable DiagnoseList. Callers must null-check or force-unwrap a value that should always be present. The handlers should take a non-null consultation item, so implementations can use it directly.

Right now the adapter's callback interface has six methods: onClickCallback, onConsultationDetail, onWriteEvaluate, onSessEvaluate, onCancel and onToHospital. Each one takes a DiagnoseList?. The nullability is probably a leftover. The adapter most likely passes an item taken from its own list when it fires these, though I still need to confirm this at every call site inside the adapter. If the item is never null, the `?` only pushes `?.`, `!!` or `?:` noise onto every implementer. I'm changing the parameter type to DiagnoseList and not adding null guards inside the adapter, because a guard would hide a problem that shouldn't exist. Other adapters are getting the same tightening, for example ThreeDimensionalTypeSelectAdapter and OrderConfirmSelectDoctorItemAdapter.

Any class that implements this callback overrides these methods with DiagnoseList?. That no longer compiles against a non-null declaration, so every implementer has to switch to the non-null type and drop its now-pointless null handling. I need to find those implementers across the project. If an adapter call site could actually pass null, it has to be fixed before the change goes in. A test should check that clicking each action delivers the exact list item at that position to the matching callback.